AbstractAdView has some code that reads badly. The null check on adViewParent repeats the same condition twice in both hideAdView and showAdView. Centering the ad uses a bare -1 where a named value belongs. Cleaning this up keeps the layout code readable with no change in behavior.

In hideAdView and showAdView the guard reads adViewParent != null && adViewParent != null. The second half adds nothing, so I collapse it to a single check. The body still casts adViewParent.getParent() to ViewGroup and sets its visibility. I am not touching that, so if getParent() can be null it remains as unsafe as before. In showAdView the centering rule passes -1 to addRule for CENTER_HORIZONTAL, and a comment explains that -1 means RelativeLayout.TRUE. Since the class extends RelativeLayout, TRUE is in scope, so I use the constant directly.

I considered only rewording the comment, but the named constant makes the intent clear in the code itself, so I use it. The comment stays and still matches. Both edits are purely for readability. The guard's truth value is the same, and TRUE equals -1, so visibility toggling and centering behave exactly as before. A test would only need to confirm that the ad still shows, hides and centers horizontally.